The back-press handler class in app.ui.mainscreen is named ListenerHolder. That says nothing about its job as the OnBackPressedCallback for the main, payment, fragment back-stack and editing screens. One caller already imports it under an alias for this reason. The class should have a name that says it handles back presses, so readers understand the screens that use it.

ListenerHolder extends OnBackPressedCallback, and its doc comment says it is a screen's back handler, with kind picking which screen. VideoCropActivity keeps a final field backPressedCallback of this type, created with kind 3. The crop, blur, blur-background and processing activities hold the same kind of field, and PaymentActivity registers one with the back dispatcher. The Kotlin main screen already imports it as BackPressedHandler, which shows the current name is misleading. I'll rename the class to BackPressedHandler rather than add more aliases, so every site uses one name and the Kotlin alias goes away.

This is a rename only. Each kind argument stays as it is, including 3 here, and the field name backPressedCallback stays too. While editing the class I'll also give the constructor parameters readable names: enabled, and fragmentManager for the I_2 source. No behaviour should change. Still, I should search for any leftover references to ListenerHolder, including reflection or ProGuard rules. A build plus a back-press check on the crop screen confirms the same handler still runs.